The comment-goods screen wires up its SmartRefreshLayout and RecyclerView through opaque single-letter calls and odd imported types such as a.e_2, a.d_2 and c.c_2. From these it is hard to tell which call sets the header, which sets the footer, and which attaches the listener or the item decoration. The screen should configure the logo header, a classic footer, the two-column grid divider and the refresh/load-more listener through the libraries' normal, readable API. It must behave exactly as before, so the setup can be read and maintained like the other list screens.

Right now `CommentGoodsActivity` reads the order id from the intent. It finds the refresh layout and the recycler view, then makes four overloaded `a(...)` calls. Two take casts to `e_2` and `d_2` and pass a `LogoRefreshHeader` and a `c_2` instance. One on the recycler view passes a `DividerGridItemDecoration`. One passes `CommentGoodsRefreshListener`. The code works only because overload resolution picks the right method from the argument type. A reader has to infer from the casts that one call sets the header and another sets the footer. The same pattern shows up in the other list screens: `StoreGoodsFragment`, `MoreGoodsActivity`, `GetStoreCouponActivity` and more.

I'll map each call to its named SmartRefreshLayout and RecyclerView method. The header call becomes `setRefreshHeader` with a `RefreshHeader` cast. The `c_2` footer becomes `ClassicsFooter` set through `setRefreshFooter`. The decoration goes through `addItemDecoration`, and the listener through `setOnRefreshLoadmoreListener`. The imports move to the `api` and `footer` packages.

The order of calls stays the same. Header and footer come before `setRefreshLayout` and `setRecyclerView`. The listener is attached after them. The first `loadCommentGoods(-1, orderId, pageNo)` still runs last, because the base class may rely on having both views registered first. I keep the explicit casts to match the sibling screens, though they are probably redundant.

The same mapping has to be applied in every other list screen so they stay consistent. Item-touch listeners there become `addOnItemTouchListener`, `p(...)` becomes `setEnableRefresh`, and the selected tab's `ContextCompat.a` colour call becomes `getColor`.

A test should check four things: the layout's header is the logo header, the footer is a ClassicsFooter, pull-to-refresh and load-more both reach the listener, and the grid still shows two columns with the divider.